The response models, ImageRemoveResponse among them, mark their fields with annotations imported as o9.a_2 and o9.c_2. Those names are unclear and say nothing about what they do. The fields should use the standard Gson expose and serialized-name annotations, with every JSON key kept exactly, so the mapping reads plainly.

ImageRemoveResponse has three fields: the infoDelData list, the listOfPathNotPresent list and message. Each one carries an a_2 marker and a c_2 annotation holding its JSON key. The names a_2 and c_2 are unclear. From the way they are used, they probably act as Gson's Expose and SerializedName. I want the real Gson annotations here, so anyone reading the file can see the JSON mapping straight away. The keys "info_del_data", "list_of_path_not_present" and "message" stay exactly as written. Both lists still start out null, and the class comment already says so.

This swap only works if it happens in every model at once, so InfoDelData, ResponseMetadata, SimilarRecipeResponse, Facets, Stats, SettingRequest and the others change with it. Some details must survive the swap. SettingRequest's language field carries only the name annotation and stays that way. The capitalised keys and the keys with colons, such as "List Price:", keep their exact text. Comments that mention c_2 need rewording. I still need to check that the Gson dependency is available and that nothing else imports o9. A test should parse a sample payload into ImageRemoveResponse and confirm that all three fields fill in under their keys.